The crop screen shows its window exactly where the chosen options put it: centred and as large as fits for a fixed ratio, or the whole photo when free. There is no way to choose which part of the photo to keep. A user who wants the right half of a wide photo, or a smaller square, is stuck with the middle. Dragging inside the window should move it. Dragging a corner should resize it, keeping a fixed ratio. It should never be possible to shrink the window to nothing. The saved crop must match the window the user sees.

The crop view now moves its window when dragged inside it and resizes it when dragged at a corner. It converts the window to fractions of the shown bitmap so that the full-size decode crops the same region. The activity tests still only check the centred, untouched window. They need to drive real touches through the screen and check which part of the photo comes out.

The existing setup draws a four-colour photo and saves it with folder.newFile("photo.png"). A fixed name means a second open in the same test would collide with the file already there. I want to open the screen twice in one test, once for a fixed square and once for the custom window. So I'll pull the write-and-launch part into an open(Bitmap) that asks the folder for an unnamed new file. The current setup then just calls it. A second photo that is 400 by 200, red on the left half and green on the right, makes position easy to read from colour. Any green pixel in the output shows how far the window went right.

For the touches, I'd rather express drags in photo pixels than in view pixels. The view fits the unrotated image in its bounds, so the scale is the smaller of width over 400 and height over 200, with the image centred. I can map photo points to view points from that and dispatch a down, a move and an up on the crop view, then let the main looper idle. I'll get the view through the CropFragment in R.id.frameCrop and its mCropImageView. That field has to be reachable from the test package, which I still need to check. This mapping only holds with no rotation, which is fine because these tests don't rotate.

The first test picks 1 : 1, which gives a 200 by 200 square over x 100 to 300. It drags from the centre to x 600, well past the image. A correct clamp leaves a 200 by 200 crop that is green at both inner corners. Without the clamp the window would run off the photo, and without the move it would still straddle the red. The same test then reopens, switches to custom, and pulls the top-left corner from 0,0 to 200,100. The result should be the bottom-right quarter, all green. I allow 2 pixels of slack on its size because the window goes through fractions and back.

The second test pins down two edge cases. A drag starting at 40,100 is outside the square and must do nothing. Then the top-left corner is pulled to 290,60, which would leave a sliver only 10 photo pixels wide. The view stops resizing at about twice its corner grab distance, so the crop must stay square and be wider than 20 but narrower than 200. Its bottom-right must still be green, which shows the opposite corner stayed anchored at 300,200. The first drag matters here too. If it had moved the window, the corner would no longer be at 100,0 and the second drag would not grab it.

I test this through the activity rather than the view alone because the bug users see is the saved file. Only the full path checks that the window on screen turns into the same region of the full-size image.